The pair editor's click handling is out of step with the rest of the app, so creating or editing a pair no longer works. The handler still refers to editor views by names the editor layout doesn't use, builds pairs with an argument form the pair class doesn't accept, and refreshes the sidebar through an outdated route. Picking two apps, swapping them, changing the launch delay and saving should produce a stored pair with the right name, packages and delay. The advanced options panel should still open and close, and a pair saved to the sidebar should appear there.

This listener dispatches on `action`. The swap branch exchanges the two selected apps and resets both slots to the add icon and the "select app" prompts. The save branch either rewrites an existing pair or builds a new one and stores it. Any other action toggles the options panel. The swap and toggle branches use the editor's view binding, and the save branch uses the `AppPair` constructor. Those are the pieces that have drifted.

The editor binding now calls the slot text views `firstAppLabel` and `secondAppLabel`. It calls the collapsible panel `advancedContent` and its arrow `advancedChevron`. The listener still uses `firstAppName`, `secondAppName`, `optionsContainer` and `optionsToggle`, so I rename those uses and keep the logic as it is. The toggle still shows the panel when it is not `VISIBLE` and hides it with `GONE` otherwise. The arrow text stays "▾" for open and "▸" for closed. The swap still resets both slots before calling `updateFirstAppUi` and `updateSecondAppUi`.

Both constructor calls pass `null` for the id and end with a trailing `193, null`. That is the argument shape of a defaults-filling constructor. Which parameters the mask selects is unclear, but it leans on the class to supply the id. I switch to the plain constructor ending at `launchDelayMs` and generate the id myself with `UUID.randomUUID().toString()`. I could keep relying on a default, but that depends on a constructor shape that may no longer exist. An explicit random id makes it obvious that every new pair gets a fresh, non-null one. That matters because `newPair.getId()` is passed on right after saving when the pair goes into the sidebar.

For edits, the id I generate is thrown away. `updatePair` takes `activity.pairId` separately, and per the existing intent it keeps the stored id. I still need to check in `PairStorage.updatePair` that it really overwrites the incoming id with `pairId`. Otherwise every edit would silently change the pair's identity and break sidebar and folder references. The rewritten pair should still take `autoRotate`, `orientationLock` and `inSidebar` from the stored pair and the delay from the activity. I update the comment so it no longer claims the id argument is null.

The sidebar refresh after adding a sidebar pair currently goes through `SidebarUpdater.refresh`. I replace it with `AppUtils.sendSeModelCommand(activity)`, the route the app now uses, and swap the import. Two things stay as they are. The new pair is flagged for the sidebar when either the "add_to_sidebar" extra or `activity.inSidebar` is set. Emptiness is still read before `addPair`, so the first-pair handling fires only for a truly empty list. I should confirm that `sendSeModelCommand` needs nothing beyond the context.

The tests should drive the real flow. Open the editor from the main screen and pick "Mail" into the first slot and "Maps" into the second. Swap them, press the delay plus button once, then save. Then assert that the editor finishes and that exactly one pair is stored with name "Maps + Mail", first package "com.maps", second package "com.mail" and delay 250. Worth adding: editing an existing pair keeps its id, a new pair has a non-null unique id, and tapping the advanced header flips both the panel's visibility and the chevron text.